On the family member edit screen, tapping the emergency entry does nothing. Users expect it to lead into handling that member as an emergency contact, as other family actions do. Saving also has a gap. When the phone number is invalid, a toast appears and nothing is saved, but whoever asked for the save cannot tell that it failed. The screen may then close or move on as if the edit had gone through. Tapping the emergency entry should start the emergency flow for the member being edited. A failed save should be reported back so the user stays on the form to fix the number.

FamilyEditFragment already implements View.OnClickListener. Its onClick dispatches by view id, for example the avatar opening showPhotoPickerDialog. The family_edit_emergency view has no listener at all, so taps on it are ignored. Other actions are requested by posting a FamilyOperation carrying memberIndex, member and an action code on the app bus. saveMember posts action 3. I will wire the emergency view to this fragment and add an onClick branch that posts FamilyOperation with a new code, 5. That way the subscriber that already handles the other operations can route it, and the fragment does not need to know what comes next. The name field also gets this fragment as its click listener. Whatever onClick does for its id still needs a look so the tap is not silently dropped.

saveMember is void today. When the phone fails the pattern ^\+?[0-9]{4,19} and is not empty, it shows invalid_phone_num and returns early. A caller cannot tell this apart from a real save. I will make it return false on that path and true after posting action 3. This is simpler and more direct than having the caller re-check the phone or listen for the bus event. The own-number placeholder is still turned into an empty phone, which still counts as valid. Every caller of saveMember needs updating so it acts on the result, for instance by not leaving the edit screen on false.

Tests should check three things. An invalid number like "123" yields false, the toast, and no posted operation. A valid "+1234" or an empty phone yields true with action 3. Tapping the emergency entry posts action 5 for the current member.